AlgorithmIdentifier keeps a static Class field for PKCS12PBEParams that is used only while its static initializer registers type mappings. It stays around as package-visible mutable state. The class should do the same registration without exposing or retaining that field.

Right now AlgorithmIdentifier declares a package-private static field, pkcs12PBEParamsClass. The static block fills it once through loadClass and then maps both pbeWithSHAAnd3_KeyTripleDES_CBC and pbewithSHAAnd40BitRC2_CBC to it in TYPE_MAPPER. Nothing else in this class reads the field after that. It is just a cache living past class initialization. I still need to search the package for any outside reader before I drop it. I'm turning it into a local inside the static block. I keep the local, rather than calling loadClass at each mapping, so the class is loaded once and both identifiers share the same Class reference.

ContentInfo has the same pattern with octetStringClass, signedDataClass and encryptedDataClass behind null-check ternaries. I'm cleaning that up as well, and there each mapping can call loadClass directly. A test should confirm that both PBE identifiers still resolve to PKCS12PBEParams through TYPE_MAPPER, and that the three ContentInfo identifiers still map as before.